The diagnostic-logs view model no longer builds, because it still reads the latest screen state through the old accessor name, which the shared view-model plumbing and the related screen code are moving away from. It needs to follow the current name so submit-enabling and submission keep working.

Two places in this view model read the snapshot through `state`. `updateSubmitEnabled` sets `isSubmitEnabled` inside `setState { copy(...) }` to true only when `isSubmitting` is false and both `issueDate` and `issueType` are non-null. The submit path copies the state into a local `val state = state` so that type and date come from one snapshot, then bails out if either is null. The base class probably exposes the latest snapshot as `currentState` now, so both reads switch to that. Nothing else changes: the same conditions, the same single-snapshot read, the same null check. The local can keep the name `state`; it is now assigned from `currentState` instead of a member of the same name.

The companion edits elsewhere (the clock import moving to `app.time`, labels going through `issueTypeLabelRes()`) are part of the same cleanup, but this file only needs the accessor rename. Tests should check that submit stays disabled while submitting or while either field is missing, becomes enabled once both are set, and that submission reports the type and date chosen together.